The model detail data holder cannot be used as it stands: its author and download-file fields, and every accessor for them, refer to types spelled with a dollar sign (ModelInfo$AuthorInfo, ModelInfo$FileInfo) that do not work as ordinary source types. Screens that show a model's designer and its download list need these types to exist, keep their current fields and behave as before. The author getter must still never return null, and the sex label must still read 女 only for the value 2. The whole data holder should compile and be usable from other code again.

Today ModelInfo declares its author as ModelInfo$AuthorInfo and its files as List<ModelInfo$FileInfo>. The same spelling appears in addFileInfo, getAuthor, setAuthor, getFileList and setFileList. The dollar form is unclear in source, and I don't want callers to depend on it. What the file clearly wants is two helper types that belong to the model, so I will declare them inside ModelInfo and use their plain names everywhere. Other code can then refer to them as ModelInfo.AuthorInfo and ModelInfo.FileInfo.

I will make both of them static nested classes rather than inner classes. getAuthor already builds the author by passing the model in explicitly with this. A static AuthorInfo whose constructor takes ModelInfo and stores it in a final owner field keeps that call as it is. An inner class would bind the outer instance implicitly and make the explicit argument redundant. AuthorInfo carries public designerId, realName, qq, email, phone, sex and age, plus getSex. getSex returns 女 only when sex is 2, so 1, an unset 0 and any other value all give 男. FileInfo is a plain record with id, title, downloadUrl, filename, downloadCount and res_id. res_id is a String, unlike the numeric id.

Edge cases stay as they are. getAuthor creates an empty author bound to this model when the field is null, and setAuthor(null) leads to a fresh one on the next call. addFileInfo creates the list on first use, but getFileList can still return null before any add or after setFileList(null). ModelInfo implements Serializable while the two nested types do not declare it. Whether instances are ever serialized with an author or files set still needs a look. Callers elsewhere, such as JSON parsing and the screens that fill or read these objects, probably use the dollar names too and need the same renaming; I have to search the project for them.

A test should pin down a few things. The author getter is never null. A lazily created author's owner is the model itself. setAuthor(null) followed by getAuthor gives a new empty author. getSex maps 2 to 女 and 1, 0 and another value to 男. addFileInfo on a fresh model creates the list and keeps the entry. And the project compiles with no remaining dollar-spelled references.